In the personal centre's body entry, the photo list and the girth tab are dead ends. Tapping a day's photo does nothing, so the user can't open that photo in the body-photo gallery to compare it with another. Tapping the girth tab only swaps the list for an embedded girth table inside the same screen, and the table's landscape view isn't reachable from there. Wanted: tapping a photo opens the gallery with that photo (its day and body type) already picked for a comparison. Tapping the girth tab opens the full body-girth table screen with its landscape view.

Right now ContrastBodyGirthActivity binds the photo adapter to rv_contrast and feeds it the view model's contrast photos. It never sets an item click listener, so a tap on a photo inside a day row does nothing. The girth tab's listener calls showTab(true). Judging from the current test, that hides the photo list and shows a BodyExcelFragment in fragment_container. So the screen is a two-tab host, but it only ever shows data. The gallery and the landscape girth view both live elsewhere, and nothing leads to them.

The fix is to hand on instead of embedding. The adapter exposes an itemClickListener that receives the tapped photo. I'll route it to BodyPicActivity.toActivity(this, false, photo.dateNum, photo.bodyType) so the gallery opens with that day and body type preselected. The girth tab's listener becomes BodyGirthActivity.toActivity(this). I could keep showTab(true) and add a landscape toggle to the embedded fragment, but that would duplicate what BodyGirthActivity already does. Using the existing launchers keeps one girth screen. showTab and the saved BodyExcelFragment restore are left as they are. The girth tab just no longer calls showTab(true), and only restoring a saved fragment would still bring the table up in place. Whether to drop that path later needs a look, and it isn't needed for this behaviour. I'll also rewrite the class comment to describe the hand-offs.

Edge cases. The false argument to BodyPicActivity presumably means "not from the camera/take-photo flow", and I should check what toActivity expects. A photo's bodyType could be null if older rows never set it, and I'd want to confirm the gallery tolerates that. The preselected dateNum has to come from the tapped photo, not from the row's header.

For the test, the Java test in photoTabListsDaysAndGirthTabShowsTheTable seeds photos on 20260101 twice and on 20260110. It now also sets bodyType "wholeBody" on each, so the extra can be checked. After the two day rows appear, I'll measure and lay out the outer RecyclerView and then the first row's inner rv_month_photo, so that its children exist. Then I click the first photo. The first row is apparently the later date, so I assert the next started activity is BodyPicActivity, with CURRENT_SELECT_DATENUM 20260110 and PHOTOTYPE "wholeBody". That pins down that the date and type come through the click.

Clicking tv_tab_girth should then start BodyGirthActivity. The old assertions are replaced: photos no longer goes GONE, and no fragment sits in fragment_container, so those go away along with the BodyExcelFragment import and the looper idle. I need shadowOf and Intent imports. The test is renamed to say it hands on to the gallery and the girth table, and its comment is updated to match.